The PIN screen's listener callbacks are named inconsistently. The back-key handling reports edits through the input-changed and input-cancelled callbacks, but the on-screen keypad still uses the older PIN-changed and PIN-matched names. Every input path should report edits and a correct PIN through one consistent listener contract.

Today the keypad adapter keeps the entered digits in pinInput.name and reports to pinInput.ref. On the clear key it resets name to "" and calls onPinChanged(""). On a digit it builds the new name from the old name and the key value, then calls onPinChanged(name). When the text equals info.getPinLockCode(), it calls onPinMatched. Meanwhile the activity's back-key path already calls onInputChanged and onInputCancelled on the same PinInputView listener. So the adapter is the part still using the old method names, and it will not compile against the renamed interface.

I'll point the adapter's calls at onInputChanged and onPinUnlocked and leave the logic as it is. I'd rather not keep the old names as aliases on the interface, because that would leave two ways to say the same thing. Other implementers of PinInputView probably need the same rename, so I'll search for them. Tests should check three things: clearing reports an empty string, each digit reports the full text so far, and the unlock callback fires when the text equals the stored code and not before.